The parameter name `mutableBitmap` in `blendWithAlpha` is misleading. The method never modifies that bitmap. It only reads the bitmap's size and draws it as the base layer into a freshly created output. Callers and readers may wrongly think the input must be mutable or will be changed. The name should say what the bitmap actually is.

Right now `blendWithAlpha` creates a new ARGB_8888 `output` sized from its first argument. It wraps both inputs in `BitmapDrawable` layers and applies the alpha to the top layer only. The first argument is never written to, so calling it `mutableBitmap` suggests a requirement or side effect that does not exist. Its real role is the bottom layer, and it sets the output size. `baseBitmap` names both of those roles, and it matches the wording already in the comment about the "base layer".

This is a pure rename inside one method. The parameter, its three uses, and the two comments that mention it all change together, and behaviour stays identical. Callers pass the argument by position, so they need no edits. Any local variables elsewhere in the activity that are also called `mutableBitmap` are separate names and stay as they are. No new test is needed, but any existing blending check should still produce the same output size and pixels.